Two public helpers in the Tool class carry misspelled names: creatParam and chickMemory. The typos make them hard to find by search and make them look like mistakes to anyone reading the callers. They should read createParam and checkMemory, with behaviour unchanged and every caller and comment updated to the corrected names.

Right now setDeviceParam fills Cfg.p5, p6, p9, p16 and p10, then computes Cfg.p11 as p11(creatParam()). Separately, chickMemory(size, context) checks free space in MiB before a download. Both names are simple spelling errors. The cleanest fix is a plain rename: callers stay few and sit in the same project, so keeping deprecated aliases under the old names would only preserve the typo. The logic inside both methods stays exactly as it is. The ordering comment in setDeviceParam names the method, so it has to follow the rename too.

Other places need the same update. Explainer recomputes Cfg.p11 through Tool.p11(Tool.creatParam()) in two spots. Parser calls Tool.chickMemory(10, context) and mentions it in a comment. I'll do a project-wide search for both old names, including reflection strings if there are any. Since the change is a pure rename, success means the build compiles, no references to the old spellings remain, and the parameter string and memory check return the same results as before.